The failure result every view model posts, `BaseFormViewModel.WithKind`, names its fields vaguely. The failure text is called `message` and the success flag `status`, so call sites read as if any call could carry a general message. In the Notification screen, `status = false` also hides which value means success. I want the fields to say what they hold: the flag should read as a success check and the failure text as an error. Every view model that posts results, including Home, Rating, Notification and OTP verification, should use the clearer names. The error text each one reports should stay the same.

Right now every `onError` callback in `HomeViewModel` builds a failed result the same way: `BaseFormViewModel.WithKind(false, message = ...)`. The value is either the server message or an empty string. The empty string is used for the badge and version-check failures and for the catch blocks that guard parsing of the points and version responses. `RatingViewModel`, `VerifyOtpViewModel` and `NotificationViewModel` follow the same pattern. The notification one goes further and names the flag too, with `status = true` or `status = false`. Because of that naming, a reader cannot tell whether the text is an informational message or an error, or what a `status` of true actually means.

I want `WithKind` to expose its flag as `isSuccess` and its failure text as `error`. Every caller then moves to those names. In `HomeViewModel` that means switching each named `message =` argument to `error =`. The first argument is still passed by position as a plain boolean, so nothing about success or failure changes. The notification calls that named `status` either move to `isSuccess = true` or drop the name and pass the boolean by position. I will also line up a few nearby accessors with Kotlin property style: `UrlConfig.URL_NOTIFICATION.url` instead of `getUrl()`, and `AuthManager.getInstance().authData` instead of `getAuthData()`. Those two still need a look at their definitions to confirm that the property forms exist.

I could keep a secondary constructor that still takes `message` and forwards it, so that call sites don't have to change. I'd rather not. That would leave two names for one field, and the point of the change is that a failure's text is plainly an error. A rename that the compiler enforces also finds every producer and consumer for me. That includes the new detail-order view model, which posts `DETAIL` and `CHECK_RATING` failures with `error = message` and also passes the kind.

The reported text must not change. Where `HomeViewModel` currently passes an empty string, including the badge and version-check handlers whose comments say the server message is dropped, it keeps passing an empty string under the new name. The same holds for the catch blocks. This is purely a rename, so I am not touching which requests attach a kind to their errors or whether they do. Existing comments already say that several error paths carry no kind, and that stays as it is.

The producers are only half the work. Every fragment or activity that observes these LiveData values and reads `.message` or `.status` has to switch to `.error` and `.isSuccess`, and those observers probably live in several screens. Any Java code that calls `getMessage()` or `getStatus()` on the result also needs checking. The `WithKind` definition itself needs the new parameter names and any defaults that keep the positional `(false, error = ...)` and `(true, kind = ...)` forms compiling.

For tests, I'd drive each view model's error callback and assert three things about the posted `WithKind`. `isSuccess` should be false. `error` should equal the server message where one is forwarded, and be empty for the badge, version-check and parse-failure paths. `kind` should be set only where it was before. A success path, for example the notification detail, should give `isSuccess` true with the `DETAIL` kind. A build that compiles across all observers confirms nothing still refers to the old names.